The order list asks the server for its next page as soon as the last row is in view. This includes the moment the list first lays out, when a short result set already fits on screen. So opening the list fires extra page requests nobody asked for. With few orders, the "没有查询到订单" toast pops up right away. Paging should happen only when the user has actually scrolled to the end of the list and the scroll has come to rest. The tests should prove both halves: no request on open, and further pages after scrolling.

Right now PageListView triggers refreshListener.onRefresh() from onScroll. It does this whenever refreshListener is set, totalItemCount is positive and firstVisibleItem + visibleItemCount reaches totalItemCount, guarded otherwise only by the refreshing flag. onScroll is also delivered when the list is first laid out, not only when the user moves it. So a list whose rows all fit, or whose last row is partly visible, asks for a page immediately. The existing test listLoadsNextPagesAtItsEnd even relies on this: it opens the tab and just waits for the "no orders" toast.

I want paging tied to a user gesture. onScrollStateChanged reporting SCROLL_STATE_IDLE comes only after a touch scroll or fling settles, not from layout, so the check belongs there and onScroll becomes empty. The check itself also needs tightening. "Last position visible" alone fires while the last row is only partly shown. So I also require getLastVisiblePosition() == getCount() - 1 and the last child's bottom to sit within getHeight() minus bottom padding. getCount() > 0 guards the empty list, and getChildAt(getChildCount() - 1) is non-null whenever that holds after layout. The refreshing flag still holds off repeats until onRefreshComplete. I'll update the class comment to match.

The tests need to simulate a real drag. OrderListTest gets a helper, scrollDown, which sends ACTION_DOWN near the bottom, ten ACTION_MOVE steps up the full height, then ACTION_UP, with SystemClock.uptimeMillis() timestamps. The paging test opens the list, idles, and asserts there is no toast. Then it scrolls repeatedly, up to 40 times, until the "没有查询到订单" toast shows, and still checks the logged 900135.dor responses afterwards. The grouped-rows test also gains an assertion that opening alone requests nothing. MoreInfoTest changes alongside, for a separate relogin flow, so it isn't tied to this.